Several activities and fragments convert a JSON response to text with explicit casts to JSONObject or JSONArray, even though the values already have those types. The casts clutter the parsing code and draw redundant-cast warnings. The calls should read cleanly, and parsing should behave exactly as before.

In SearchInfoActivity's response callback, the code turns `response` into a string, casting it with `(JSONObject)` inside `NBSJSONObjectInstrumentation.toString`, and parses it into `XcfcObjectResult`. It then does the same for `objValue` with a `(JSONArray)` cast. `objValue` is declared as `JSONArray` right above. `response` is probably typed `JSONObject` as well, since `getJSONArray` is called on it directly. That makes both casts redundant. The same pattern appears in MyMessageActivity, CertificationActivity, CommentListActivity, MineNewFragment and likely other files, so I am cleaning it up everywhere at once rather than one file at a time.

I am only dropping the cast. I am not restructuring the `instanceof` ternaries, so runtime behaviour stays the same. That includes a null value falling through to `toString()`. One risk needs a look: if `toString` has overloads, removing a cast could change which one is chosen. With the static types already matching, it should not. A test should confirm that the result flag, the message and the typed list items still parse as before.